Creating an ATMediaVideo with a null Context crashes immediately. Loading can also crash when an adapter returns no tracking info while a media video config is set. Both cases should be tolerated quietly so the host app doesn't crash from the ad SDK.

Right now the ATMediaVideo constructor calls context.getApplicationContext() without any check. A null context throws a NullPointerException there. The line right after it already guards with context != null before it builds mActivityRef, so the constructor clearly expects null to be possible. I'll guard the application-context lookup the same way and leave mContext null in that case. I won't throw an explicit error, because the rest of the class already seems to expect a missing activity reference. Later uses of mContext probably still need a look to see whether they handle null.

In the load path, after prepareAdapterLoad, the code gets adapter.getTrackingInfo() and, whenever mMediaVideoConfig is non-null, calls trackingInfo.getLocalExtra() directly. A null tracking info crashes there. I'll add trackingInfo != null to that same condition so the extra-map copying is simply skipped. Tests should cover constructing the object with a null context, and loading with an adapter that returns null tracking info while a config is set, and confirm neither throws.